The facial registry screen, where a member sees the face photo registered for recognition and can reset it, no longer fits the app's current shared pieces. It still calls the settings repository's older accessors for theme, user and member data, and it uses an older primary button. It needs to build again and behave as before: the dashed ring and reset button follow the theme colour, the registered photo comes from the user's settings, and the reset is offered only when the member's permission flag or the time since the last photo update allows it.

Right now FacialRegistryContent gets its theme colour from settingsRepository.theme.primaryColor(), reads the photo URL through a user() call, and decides on the reset from repository.member(), using canMemberUpdateFacialRecognitionPhoto and lastFacialRecognitionPhotoUpdate. The repository now exposes colors and a user property, and the permission data comes from memberSettings(). MemberPermissionDataSettings is getting both fields, with defaults of false and null. So I switch each read to the matching accessor and keep the when-expression unchanged. With those defaults, a member with no flag and no recorded update lands in the null branch, and the comment says that branch allows a reset. I want to keep that.

The reset button moves to PrimaryButton from the buttons package. Its parameters differ: containerColor instead of color, action instead of onClick, and an explicit contentColor. I pass themeColor as the container and white from colorResource as the text colour, and I need to check that colorResource is imported here. The old call passed enabled = true. The new button takes no such argument, so I assume it is enabled by default and should confirm that. The bodyTextStyle and titleTextStyle imports are no longer used, so I drop them and leave the other app.ui imports alone. The NavHost is being updated at the same time to pass onNavConfigFace and faceRecognitionViewModel. The signature here already uses those names, so only the call site changes.

A test should cover the three reset outcomes. When the member flag is true, the reset button shows. When the flag is false and no update is recorded, it also shows. When the flag is false and the last update is recent, the screen shows the text instead of the button. The documentation comment on the new field mentions a 12-hour window, so a case on each side of that limit is worth adding. A test should also check that the button carries the theme colour and navigates to the face configuration when tapped.